Our presenters call the shared network helpers with a mix of callback argument names for the same thing: plain success, success with the server message, and the error or empty-result callback. Some calls even pass different lambda shapes under the same name. The order-export presenter is one of the inconsistent ones. All presenters should use one consistent set of names so the calls are predictable to read and write.

In the order-export presenter, the detail-type lookup passes its failure handler as `notRequestOnSuccessOrEmpty`. That handler shows "暂无详细类型" when the code is 200, which is the empty-result case, and `success` passes the list to `getTypeList`. The two mail exports also use `success`, but with a two-argument lambda that takes the server message, toasts it and calls `exportSuccess`. So one name carries two lambda shapes. Other presenters add `successMsg`, `successWithMsg` and `onSuccessWithMsg`. Across the project I am settling on `onSuccess`, `onSuccessMsg` and `onError`. Base-class aliases or overloads that keep the old names working would be easy, but they would let the names drift again, so I am updating every call site instead.

Here that means `onError` for the empty-type handler, keeping the `code == 200` check so the toast still appears only then, `onSuccess` for the type list, and `onSuccessMsg` for both exports. The toast must still come before `exportSuccess`. I still need to check in the base presenter that `onError` receives the empty result with code 200 in the same way the old parameter did. The other presenters change the same way, including list-request flags now named `isClose` and `tag`. A test should pin down that an empty type list gives the toast and that each export shows the message and then signals success.